The progress value in the software consume detail list is trimmed wrongly on devices whose locale uses a comma as the decimal separator. The trimming should recognise the locale's separator so values like 123,45 shorten to "123" just as 123.45 does under a dot locale.

Right now the adapter formats the progress double with a DecimalFormat of "0.00", which uses the default locale's symbols. It then decides how to trim the string by looking for a literal "." at index 3 or index 2. In a locale whose decimal separator is a comma, indexOf(".") returns -1, so neither branch matches. The three-digit case then keeps its fractional digits instead of being cut to "xxx". The fix is to ask the same DecimalFormat for its separator through getDecimalFormatSymbols().getDecimalSeparator() and search for that. This is better than forcing a Locale.US format, because the displayed number keeps the user's own separator. It also keeps the existing substring lengths and the length >= 4 guard unchanged.

Values with more than three integer digits don't hit either separator branch. Whatever the code after these two branches does with them needs a separate look. A test should run under at least a dot locale and a comma locale. Under each one it should check that 123.45 gives "123" and that 12.34 and 5.67 keep the locale's separator.